The code that builds the microarray filter's getters no longer compiles. Its lambdas read fields such as cond1_ndetected, pval and fc, but the compiler does not know they act on microarray probe results. The build needs to succeed again, and the four filter variables must behave as before.

The constructor builds four named getters: cond1.num_detected, cond2.num_detected, pval and fc. Each one wraps a lambda such as ma->ma.pval in a ReflectedObject. The ReflectedObject constructor is probably generic in its input type. Nothing around the call tells the compiler what that type is, so it probably falls back to Object, and then ma.pval cannot resolve. Other filters in the project have the same problem and need the same kind of fix.

I plan to give an explicit constructor type argument, new <MicroarrayProbeDiffResult>ReflectedObject(...). Another option is to declare the lambda parameter type, as the linked-table aggregates do with Vector<ObjectGetter>. The type argument leaves the lambdas short and reads the same for all four getters. A cast on the lambda would work too, but it is noisier. The names, the order of the getters and the field reads stay exactly as they are. A test should compile the class and check that each named getter still returns that probe's field value.